Many screens in the app wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FilterAttractionsActivity, setToolbar casts the results of findViewById(R.id.toolbar) and toolbar.findViewById(R.id.toolbar_title). setWidgets does the same for the RecyclerView. With a generic findViewById, the target type is inferred from the variable being assigned, so these casts do nothing except trigger "redundant cast" inspections. I'll drop them here and in the sibling activities and fragments that use the same setToolbar and setWidgets pattern. The look-up IDs, the toolbar title "Filter" and the adapter setup stay as they are.

The casts I can't blindly delete are the ones used inline as an expression receiver, like ((TextView) findViewById(...)).setText. There nothing fixes the type, so those casts must stay. Array initializers such as the EditText[] in PaymentActivity do infer the type from the element type, so those casts can go. The generic signature probably depends on the compile SDK and support library being recent enough, so that needs checking. There is no behaviour to test, so a clean compile with the same UI is enough.